In the unit alarm list, an alarm whose action is anything other than 未处理, 真实火警 or 误报 gets a blue badge, but the badge text is never set for it. Because rows are recycled, it can show a previous alarm's label. The badge should show that alarm's own action text.

The bindData switch on alarmInfo.getAction() sets the badge background for every case. In the default branch it only sets item_type_blue on ll_type and never touches tv_type. This is a RecyclerView adapter, so the holder is reused. An unrecognised action therefore inherits whatever text the last bound alarm left in tv_type, which is probably 未处理 or 误报, and the row shows a wrong label. The existing comment even records this as "leaves tv_type's text unchanged". The simplest fix is to set tv_type to the raw action string in the default branch. I could map unknown actions to a fixed label instead, but showing the real action is more honest and needs no guess about what new values mean.

The null case still throws from the switch, and I'll keep it that way. I'll update the comment to match.

A test should bind a known action and then an unknown one to the same holder. It should check that tv_type shows the unknown action and the background is blue.